When a reader reaches the end of a book, the reader only shows a brief error-style toast saying it is the last page. Readers should instead land on a proper end-of-book page that shows the ending and suggests what to read next, so they keep reading.

Today ReadActivity's end-of-book path returns early if the end is already being handled. Otherwise it sets isShowBookEnd to true and calls MyToast.ToastError with the ReadActivity_endpage string. That is a dead end. The toast looks like a failure, disappears, and gives the reader nowhere to go. I'm replacing the toast with a start of the new end-recommend activity. I pass mBookId under the "book_id" extra, because that is what the new screen reads through getLongExtra. I keep the isShowBookEnd guard so repeated page turns at the end don't stack several copies of the screen.

I use a plain startActivity rather than finishing the reader. The new screen's back button just finishes, which returns the reader to the book. Its store button is what closes the book and opens the store. I still need to check where isShowBookEnd gets reset. If it is never cleared, a reader who returns and turns the page again won't see the page a second time. The import for the new activity is needed.

A test should open the reader at the last page, turn the page, and assert that the started intent targets the end-recommend activity with the right book_id. A second turn should not start it again.